When the web page asks for a photo and the user takes one with the camera, the app crashes or hands the page nothing, because the camera often returns no intent data. The picture that was just taken should reach the page's file chooser.

In onActivityResult, when mUploadMessage2 is waiting, the code calls data.getDataString() and data.getClipData() directly. A camera capture written to a file we supplied usually comes back with a null intent, or with an intent that has no data URI. So this either throws a NullPointerException or passes a null path to the page. createImageFile builds the temporary jpg but keeps no record of its path, so nothing afterwards knows where the photo went.

I'll record the path in mPhotoPath when the file is created. When data is null or data.getData() is null, I'll build a file URI from mPhoto instead, and treat clipData as null when data is null. Gallery picks that do return a data URI keep using getDataString(). I still need to check that mPhoto really holds the captured file's path at that point, since the new path goes into mPhotoPath. A test should deliver a result with null data and check that the callback receives the file URI. It should also check that a normal content URI still passes through unchanged.